Toast calls across the app pass a bare 0 as the duration argument to CustomToast.show, which hides the intent. I want every such call to state the duration with the platform's named short-length constant. That makes the code readable and consistent without changing what users see.

In ChatHistoryRecyclerViewAdapter, the delete subscription calls CustomToast.show with a literal 0. This happens on a 200 response, where it shows "删除成功" after deleteCall.deleteBack(), and on any other code, where it shows deleteBean.getMsg(). The error path goes to the shared handler and is left alone. A reader has to know that 0 matches Toast.LENGTH_SHORT. The same magic number turns up in TagItemAdapter, HealthDynamicAdapter, HealthDynamicActivity, CGMDetailActivity, EditFamilyActivity and probably elsewhere.

I'm swapping in Toast.LENGTH_SHORT and importing android.widget.Toast rather than adding a project-level constant. The framework name is already what the literal stands for, so behaviour should stay identical. I still need to confirm that CustomToast.show takes an int duration and passes it through unchanged. No test should see any difference. At most I'd check that the same messages still appear on success and failure.